Several names in the Retrofit service interface are misspelled or misleading. Examples are the `parmas` query-map parameters, `patch` for the `ids` query value, and `commentId` bound to the `creatorId` query. A reader has to check each annotation to learn what a value really is. The names should match what they carry, and request behaviour should stay exactly the same.

In ApiService, `fetchPasswordText` and `checkRandomCode` take a query map named `parmas`. `deleteDownloads` binds a parameter named `patch` to `@Query("ids")`. `postComment` binds a parameter named `commentId` to `@Query("creatorId")`, which reads as if callers pass a comment id when the server wants the creator. Retrofit builds the request from the annotation values, not from Java parameter names. So I can rename these parameters to `params`, `ids` and `creatorId` and the URLs and queries sent stay the same. The annotations themselves stay untouched.

This is part of a wider naming cleanup. In the sibling interface, `ConvertResult` and `resourceDeteal` become method renames, and those do reach call sites. Urls gets a constant rename, so code that references it must be updated too. Here only parameter names change, so callers need no edits. A compile of the project is the main check. An optional Retrofit request-building test could confirm the `creatorId` and `ids` query keys are unchanged.